Several helper calls in ToolsHelper refer to a counter method and a static field whose names are made of hard-to-read, near-invisible characters. They are almost impossible to type, search for or tell apart in review. I want these members to have plain, readable names so the helpers can be maintained. Every helper must behave exactly as it does today.

Four methods here read a method on a helper class and compare the result with zero. readTextFile and enableAutoFillIfNeeded act only when the result is below zero. applyAdaptiveColor and getDialogTools act only when it is zero or more. computeFlag XORs -(273) with a static field on another class. The member names on _u6e2u6e1u6dfu6e2, _u6dfu6e4u6e2u6e4, _u6e8u6e1, _u6e2u6e4u6e7u6e2 and _u6e4u6dfu6dfu6e8 are strings of marks that render as almost nothing. You cannot easily grep for them or confirm that two call sites refer to the same member.

I'm renaming rather than wrapping them in readable aliases. Aliases would keep the unreadable names around and add a layer of indirection. Each counter method plays the same role, so I'm naming it gate() on every class. The field becomes seed. The comparisons stay exactly as they are: < 0 in two places and >= 0 in two. The XOR constant stays the same, so behaviour should not change.

The declarations in those five classes have to be renamed too. Any other callers in the project still need a look, so nothing is left pointing at the old names. A test should pin down the current behaviour. readTextFile returns null without casting when gate() is not negative. computeFlag equals -(273) XOR seed. applyAdaptiveColor and getDialogTools act only when gate() returns zero or more.